The co-delivery cargo info screen shows the wrong lists. The tag lists observe unrelated flows, so the cargo type and cargo package choices either never appear or show other data, and the picture list is wired to the wrong source. Users need to see the available cargo types and the available cargo packages, each with their current pick highlighted, and to see the pictures they have uploaded. Without this the cargo form cannot be filled in correctly and the user cannot move on with the co-delivery order.

Right now the view model's cargoTypesFlow combines the loaded types with the selected type and emits plain pairs of a type and a boolean. There is no package data at all: nothing loads cargo packages and nothing exposes them. The selector activity collects imageUrlsFlow, uploadFlow and cargoValidityFlow into the tag and picture adapters, so the lists it shows do not line up with what each adapter is meant to hold.

In the view model I turn each type into a selectable item through selectablelize, using typeName as the label and `it == selected` as the selected flag. That way the tag adapter gets a label and a selection state, not a raw pair. For packages I add cargoPackagesState, filled by a separate viewModelScope.launch that calls CargoSourceImpl(repository).loadCargoPackages(). I then combine it with the distinct cargoPackage taken from cargoInfoState and pass both to JointCargoSelectableMapper.map. Because this runs in its own coroutine, a slow or failing package load does not hold up the type loader or the upload collector. Until the load returns, the list stays empty.

On the activity side, the collectors need to point at cargoTypesFlow, cargoPackagesFlow and uploadFlow. I should check that each adapter really is fed the list its name implies, because the naming looks swapped. A test should check that changing the selected type or package flips exactly one item's selected flag, and that an empty package list emits an empty list and does not crash.